When an interstitial show is held back until AppLovin MAX is ready, nothing starts the interstitial's base adapter load afterwards, so its ad units never get loaded on that path. The banner, native and rewarded adapters are getting the same "run the base load once MAX is ready" handling. Interstitials need it too, so that a delayed show actually leads to a load. A missing adapter config or listener should simply skip the load.

Today InterstitialAdController, a subclass of InterstitialAdBase for AdNetwork.AD_MAX, only handles its own load and paid-impression tracking. ShowAdDelayContinuation, the suspended state of the delayed show, holds a controller, a scope, an adapter DTO and a listener, and has to hand off to the base load once MAX is up. The class gives it no plain entry point for that. I am adding a static-style helper in a companion object. It takes the controller explicitly and calls controller.load(scope, adapterDto, listener). A continuation object that only has fields can call it without being inside the class. This matches what the sibling adapters get, such as the banner holder's base load with the application context and the native network's base initAdapter. The rewarded delay now keys on AppLovinHelper.initialized and calls load, and AppLovinHelper now actually sets initStarted when a start is asked, so "MAX is ready" means something on every path.

The continuation's call can pass null placeholders, as the banner continuation's comment notes, so the helper takes a nullable IKAdapterDto and AdLoadListener and does nothing unless both are present. I still need to check whether the caller can pass a real listener with a null DTO, because that listener would never hear back. The file needs imports for AdLoadListener and IKAdapterDto. A test should pin down that load runs exactly once with the same scope, DTO and listener when both are non-null, and never when either is null.